Across the Vaadin UI code, lambdas for item captions and value-change listeners carry intersection casts with Serializable, for example the PropertyType and ErrorType combo boxes in DefaultBody. This is noise that makes simple one-liners hard to read and needs extra imports. Remove it, while keeping the components serializable and their captions and behaviour unchanged.

In DefaultBody the two combo boxes set their caption generators with casts such as (ItemCaptionGenerator<PropertyType> & Serializable) around item -> item.value(), and the same pattern repeats in listeners and caption generators in many other views. The casts are there so the lambdas serialize with the session. In Vaadin 8, ItemCaptionGenerator and HasValue.ValueChangeListener probably already extend Serializable, and ComboBox.CaptionFilter probably does too, which would make every cast redundant. I still need to check each of these interfaces before I drop its cast. Where they are serializable, plain lambdas and method references are enough.

In this file, dropping the casts leaves the java.io.Serializable import unused, so it goes. I need to check whether ItemCaptionGenerator is used anywhere else in the file before I decide about its import. Several other files change the same way, and some comments that explain the casts will become stale. The raw-typed cast on the roles select is one to watch, because without it the lambda parameter type may change. A test should serialize a component holding these combo boxes and confirm it still round-trips, and that captions still come from value().